In DictateResultDialog, the boolean parameter `type` on showResultDlg and setLayoutVisibility really means "the answer was correct", but its name hides that. Readers must check the body to learn that true shows the right layout and correct image. The parameter should be named for what it means so callers read clearly.

Right now showResultDlg(String result, boolean type) calls initLayout, then passes `type` to setLayoutVisibility. It picks panad_correct when `type` is true and panad_error when it is false. setLayoutVisibility shows mRightLayout and hides mWrongLayout on true, and does the reverse on false. The Javadoc also says "type true marks a correct answer", which shows the name needs explaining. Renaming the parameter to isRight in both methods, and updating the Javadoc, makes the meaning clear where it is used. I prefer this to replacing the boolean with an enum. An enum would change the public signature for a two-state value, while the rename keeps every call site compiling.

Behaviour doesn't change. The parameter order, the initLayout-first sequence and the branches all stay the same. In the caller, HandWriteImp.nextStep, I'll rename its local `type` to isRight so it reads the same. Java parameter names don't affect callers, so a test only needs to confirm that true still shows the right layout with the correct image, and false still shows the wrong layout.